In the option-list forms, two things misbehave. First, when an option has an empty key, its name row is hidden and the inline required marker appears even if the option is not required. The marker should appear only when the option is actually required.

Second, the free-text fields (types 7 to 11) post their edits more than once after being focused several times. Edits can also land on the wrong option once a row view is reused for a different option. Each keystroke should produce exactly one update, for the option the row currently shows, so that saved answers and required-field checks stay correct.

Today, in the type 3 branch, a non-empty key shows ll_name3 and hides tv_must33. An empty key hides ll_name3 and sets tv_must33 to VISIBLE without any condition. The nearby comment even says the inline mark is shown "instead", so a non-required option with an empty key still carries a required marker. The separate tv_must3 already follows getIsmust() == 1. The fix is to make tv_must33 use the same test in the empty-key branch, falling back to GONE. The comment should also say the mark appears "when required". The non-empty-key branch already hides tv_must33, so it stays as it is.

The text fields have a subtler problem. For edit_text7 through edit_text11, the focus listener attaches a brand-new anonymous TextWatcher every time hasFocus is true, and nothing ever removes one. Each focus gain stacks another watcher on the EditText, so one keystroke runs every accumulated watcher and posts the operate-type event several times. Because getView reuses convertView, a watcher from an earlier bind can stay attached and keep writing into the option it captured back then, not the option now on screen.

I'll keep one reference per field in the ViewHolder: watcher7, watcher8, watcher9, watcher10, watcher11. At the top of each focus callback, whether focus is gained or lost, I remove the stored watcher. On gain, I create the new watcher, assign it to the field and add it. The result is at most one live watcher per EditText, and only while it has focus, because losing focus detaches it.

I considered attaching a single watcher once when the holder is created and having it look up the current option. That would need a position tag or similar plumbing. It would also break the rule stated in the comments, that the watcher is attached only on focus so the bind-time setText does not write back. Removing and re-adding inside the existing focus callback keeps that rule and changes very little.

Some edge cases need care. On the first focus the stored watcher is null. I believe removeTextChangedListener(null) is a harmless no-op in the platform TextView, but I should confirm that. The edit_text10 and edit_text11 pair is worth checking: the comment says both fields post operate type 10, so a listener has to read ssy and szy from the option. Each field now gets its own slot, so focusing one never detaches the other's watcher in error. Focus moving from 10 to 11 simply removes 10's watcher and adds 11's.

The same two defects are probably in the sibling adapters, SingleOptionAdapter, RecycleInnerSingleOptionAdapter and RecycleSingleOptionAdapter. They need the same conditional tv_must33, the same remove-then-add pattern with watcher fields on their holders or PartType classes, and matching comment wording. Any remaining option adapters still need a look.

Tests should pin down the following. An empty key with ismust 0 leaves tv_must33 GONE, and with ismust 1 leaves it VISIBLE. Focusing, blurring and refocusing a field and then typing one character posts exactly one event. After a row view is rebound to a different option, typing updates only the new option.